The "in production" dialog from showProductionDialog takes a parameter called appName, but whatever string is passed is shown as the dialog's body text. The parameter name misleads callers into thinking only an app name belongs there. Please make the signature say what the argument really is.

showProductionDialog(Context, String appName) builds an AnyLayer dialog. In bindData it sets the string on the TextView R.id.tv_id_content and starts the rotation on ll_dialog_production. Nothing in the method treats the string as an app name. It is simply the content line under the spinner, and the name appName suggests callers may only pass an app's name.

I'm renaming the parameter to message and updating its one use in the setText call inside bindData. A Java parameter name is not part of the call signature, so existing callers compile unchanged. Adding an overload or another parameter would bring in API surface that nothing needs. Behavior stays the same: same layout, same view, same text shown. Callers that pass in-app names can stay as they are, though they probably deserve a look. A test would only need to check that the passed string lands in tv_id_content.